When a field accepts only one of the characters on a digit key (a digits-only field, for example), pressing that key twice within a second does not type the character twice. The second press is taken as a cycle: it replaces the last character, finds nothing else the field takes, and puts the same character back, so the text does not change. Quick repeats such as "22" in a number field are lost. A repeated press should cycle when another accepted character exists, and otherwise type a new character.

Today a digit key builds its candidates from the current layout's characters for that key, then the Latin digit, then the Persian digit. If the same key comes again within 1000 ms and the text is not empty, the code drops the last character. It then walks every candidate, starting just after `cycle` and wrapping round, and keeps the first one `accept` allows. That walk also reaches the current candidate itself, as its last step. So when the field's rules allow only one candidate, the repeat press deletes that character and types it again, and the user cannot enter the same character twice quickly. When no candidate is accepted at all, nothing is typed.

I will split this into two attempts through a small helper. The helper appends the first accepted candidate from a starting index, over a given number of steps, and reports whether it found one. On a repeat press I try only the other candidates: I start at `cycle + 1` and take `keys.length() - 1` steps, so the current one is left out. If none of them fits, or the press is not a repeat, I append to the whole text starting from the first candidate, as a fresh press would. Folding "type anew" into the old loop would mean juggling two different base strings in one loop, which is harder to read than two calls.

I will also update the class comment to describe the new behaviour. Tests should check several things. In a digits-only field, two quick presses of one key give two digits. In a Latin field, repeats still cycle through the letters. A key with no accepted character leaves the text unchanged. The form tests, which type into fields that have rules, should probably cover these.